The start command (README: mvn -o test -Dtest=StartScreen) brings the launcher up under Robolectric, but the first screen it shows does not match a device. The host's side is missing. The manifest's install-time permissions are not granted. Binding the media service reaches nothing. The media player does not know how long any source is. So whatever depends on playback or on those permissions behaves differently than it would on a phone. The start screen should settle with the host in place the way a device provides it. Other tests that need the same setup should be able to rely on it rather than each building their own.

Right now `start(settleMs)` builds the splash activity from a launcher intent, follows the next started activity and lets it settle. Nothing is done first to stand in for the host. The application has no granted permissions. A bindService to DailyBibleMediaService has no binder behind it. ShadowMediaPlayer has no media info for any data source. Two other tests already work around this by hand. The sermon-list test in OlderScreensTest and the podcast-episode test in DevotionsTest each call Robolectric.setupService, register the binder with the shadow application, and add media info for one specific mp3. They use slightly different shadow calls, and neither grants permissions. The start screen gets none of it.

I want one static helper on StartScreen, `host()`, that does the host's part and returns the binder. `start` calls it before launching, and the two tests replace their hand-rolled setup with a call to it.

For permissions, I read the requested permissions from the app's own PackageInfo with GET_PERMISSIONS rather than hard-coding a list. That way the helper follows the manifest. On a device, some of those are asked of the user at run time, so granting them silently would hide the prompts the app has to handle. I keep a small exclusion list: READ_PHONE_STATE, POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM. Everything else is granted, as at install.

For the service, I set it up once and call onBind with an explicit intent to DailyBibleMediaService. I register that same intent and its component with setComponentNameAndServiceForBindServiceForIntent, so a bind with a matching intent gets the binder.

For media lengths, I use a media info provider that answers 60 000 ms for every source instead of per-URL entries. The start screen doesn't know in advance which audio URL it will load. A test that needs a specific duration cannot just add its own entry, because once a provider is set ShadowMediaPlayer ignores entries added with addMediaInfo. MainActivityTest's new verse-audio test does that with 4321 ms and checks that getDuration returns it. That relies on a per-source entry taking precedence over the provider, which ShadowMediaPlayer does not do.

The edge cases are mostly about not clobbering callers. The DevotionsTest episode previously set a 900 000 ms length for its audio. After the switch, it gets the provider's default, so any assertion there that depends on that length needs a look. OlderScreensTest used 3000 ms for its sermon mp3 and needs the same check. `host()` throws Exception because getPackageInfo can throw NameNotFoundException.

For tests, the start command should still print and draw the first screen. The migrated sermon and devotion tests should still pass with the shared helper. The verse-tab play test should pin down that a bound player actually plays and reports the duration of its source.